The generated lambda classes such as ComponentFactory34 still extend the project's own LambdaBase class. Their comments also talk about a ZeroArgFunction type, while the code itself implements and casts to Kotlin's Function0. These classes should sit on Kotlin's standard lambda base class instead, and every comment should name the function type the code actually uses. Right now, readers can't tell what contract applies.

ComponentFactory34 extends LambdaBase and implements kotlin.jvm.functions.Function0. In cases 0 to 5, its invoke() casts each slot to Function0 before calling it. The class Javadoc and the inline comment still say ZeroArgFunction, a name the code never uses. The other lambda classes that change with it have the same mismatch, and some have @Override markers pointing at app.core.ZeroArgFunction. I'll switch the superclass to kotlin.jvm.internal.Lambda and import it. That's the standard arity-carrying base for Kotlin lambdas, and it probably matches what LambdaBase did, since the sibling classes call super(0) or super(2). I'll also fix the comments so they say Function0.

I'm not changing behaviour. The switch on type and the per-call provider invocation stay as they are, so each call still builds a new graph. A slot that isn't a Function0 still throws ClassCastException. I still need to check that ComponentFactory34's constructor passes an arity that Lambda accepts. I also need to confirm nothing still depends on LambdaBase, for example through instanceof checks or factory methods, before it can be dropped. A test should check that the instance is a Lambda and a Function0 and that its arity is what the constructor passes. It should also check that invoke with type 0 still returns a fresh DeviceCoordinator each time.